The reservation-history contract's model method returns a stream type from an unclear `unnamed` package. That type does not line up with what the model implementation and the Retrofit API return. The paging request should use the project's standard RxJava stream type, so the contract, model and API agree and the presenter can subscribe in the usual way.

Right now `ReservationHistoryContract.IModel.getReservationHistory(int start, int length)` is declared to return `ResponseStream<BaseResp<GuidanceHistoryInfo>>` from an `unnamed` import. `ReservationHistoryModel` overrides it, but it returns `RxStream`, and `ReservationApi` returns `b92`. These names are unclear, and the three layers disagree on the return type. Other contracts (OverseasSchool, MyFamily, ReservationDetail and more) import the same `ResponseStream`, so the problem runs across the whole project.

I'm switching the return type to `io.reactivex.Observable` and keeping the `BaseResp<GuidanceHistoryInfo>` payload. I'm doing this in the contract, the model override and `ReservationApi` together, so the override and the Retrofit call type-check end to end. A local wrapper type would just keep the mismatch alive. The javadoc about paging by start and length stays. The presenter code that calls this method probably needs a look to confirm its subscription compiles against `Observable`. A test should check that the model's output can be subscribed to as an `Observable` and emits the `BaseResp` wrapper.